In the personal page's WebView, after a user taps a link with the "ahh" scheme, any further "ahh" link tapped on the same page is ignored and falls through to default WebView handling instead of opening the native screen. It only works again after a new page load starts. Each handled "ahh" link should leave the page ready to route the next one natively, while one click should still not be handled twice.

Both shouldOverrideUrlLoading overloads share the isIntercepted flag. When it is false, the handler sets it to true, parses the URL, and if the scheme is "ahh" it calls RouterUtils.processNativeUrl and returns true. Nothing in these methods sets it back to false; judging by the comment, that only happens when a page starts loading. Routing a native URL usually does not reload the page, so after the first "ahh" tap the flag stays true and every later "ahh" URL takes the default path. That is the bug.

I'll clear isIntercepted right after processNativeUrl in both overloads, just before returning true. I won't simply drop the flag: it exists so one click is not handled twice across the two overloads, and that still matters. Non-"ahh" URLs keep setting the flag without clearing it, so behavior there stays the same. I'll reword the comment to say the flag resets on page start or after a handled "ahh" URL. A test should check that two separate "ahh" taps on one page each reach processNativeUrl, and that a single tap reaching both overloads is routed only once.